The combustion step of vehicle registration is out of step with the data models it sends and receives. The view model still holds a full user object to find the user's country and currency, and it builds the engine attributes step and the registration request with field names the models no longer use. The combustion screen should get the country from the user-country model and send engine size, power, fuel tank capacity, consumption, the attributes step and the last-step indicator under the names the request models now expect. Without this, the step cannot be built or submitted against those models.

Right now CombustionViewModel keeps userProfile as MutableLiveData of User and derives userCountry and userCurrency from its countryCode. Both map to countryCode, which looks odd for currency, but I leave that alone here. buildUpdateAttributesStep fills UpdateVehicleAttributesStepCombustion with engineSizeInCubicCentimeters, powerInKilowatts, fuelTankCapacityInLiters and consumptionInLitersPerHundredKilometers. buildRegistrationRequest passes step and isCompleted to UpdateVehicleRegistrationCombustionAttributesRequest. The validation check uses an isNotNull extension property on the parsed consumption float.

The models now use shorter names: engineSize, power, fuelTankCapacity and consumption on the step, and attributes and isLastStep on the request. The country comes from UserCountry, not User. So I switch userProfile to UserCountry?, import it, and rename the named arguments. Values and the blank-to-zero fallback through integerOrZero and floatOrZero stay the same, and isLastStep keeps the inverse of isLongRegistration. For the null check I use the isNotNull function form rather than the extension property. Whatever fills userProfile, probably the fragment or a repository call, must now supply a UserCountry, and that caller needs a look. So do any other engine-type view models built on the same request models.

Edge cases stay as they are. The transmission value is still force-unwrapped, so the validity check must pass before the request is built. A blank engine field turns into zero when the step is built. A test should check that the built request carries the parsed engine values under the new fields. It should also check that isLastStep is true only when isLongRegistration is false, and that validation fails when consumption does not parse as a float. A last test should show that userCountry reflects the countryCode of the UserCountry set on userProfile.